The item listeners in this package (SelectItemListener and its siblings) are still tied to MenuButtonBar and its MenuModel. We want them to work with WmiTabDropDownPanel, so that picking an item shows that component in the tab strip or combo box and notifies the panel's change listeners.

Today SelectItemListener keeps a MenuButtonBar owner. On any action it reads that owner's current index and passes it to MenuModel.selectItem, reached through MenuButtonBar.getMenuModel. The event carries no index, so the owner's current index is the only source, and I keep it that way. The goal is to retarget the listener to WmiTabDropDownPanel. There, selection means calling setIndex and then firing a change event. I'd rather not create a model object that exists only for this listener, so I give the panel a package-level static selectItem(panel, i) and call it alongside getCurrentIndex.

ActionDispatcher, MenuMouseAdapter and ChoiceItem all need the same owner swap. The panel therefore needs static accessors for the list, the fallback combo, the hover, pressed and armed state, toggleDropdown and isDuplicateName. A test should check that an action selects the panel's current index and that exactly one change event fires.